Parsing the EPG channel XML crashes with a NullPointerException when a site element has no "denydownload" or "mode" attribute. The feed should still load in that case, with the missing values simply left empty instead of aborting the whole parse.

In EpgChannelHandler's start-element handling for a site, I read several attributes into currentSite. Most go through NumberUtil.parseInt or are assigned directly. openMode and icon, though, call trim() on the result of attributes.getValue("denydownload") and attributes.getValue("mode"). SAX returns null for an absent attribute, so any site element missing either one throws and kills the parse. The fix is to trim only when the value is present and otherwise store null. That fits how title is already assigned raw, which may also be null.

I could default missing values to an empty string instead. But null keeps "absent" distinct from "present but blank", so I'm going with null. Code that later reads openMode or icon probably needs a check for null handling. A test should parse a site element without either attribute and assert no exception and null fields, plus one with whitespace-padded values that come back trimmed.